On the hub-in screen, the loading dialog appears on every tap of the submit button, even when no request is sent. After the first submission it stays on screen forever, and because it cannot be cancelled or dismissed by touching outside it, the user is stuck and has to kill the app. The dialog should appear only while a hub-in request is actually in progress.

The click handler builds the `AlertDialog.Builder` and inflates the loading layout. It then registers an observer on the stored list. Only after that does it create `loading`, make it non-cancelable and show it, on every click. The observer sends `hubIn` only when `j == 1`, decrementing `j` first. On later clicks, and on re-fires after the list is cleared, it sends nothing, yet the non-cancelable dialog is already up with no response coming to dismiss it. The code currently relies on the comment's claim that Retrofit's callback runs after the handler returns, so `loading` is assigned by then.

My fix is to create and configure `loading` first, before the observer is registered, and call `loading.show()` inside the `j == 1` branch, just before the call is enqueued. Then the dialog only shows when a request is about to run, and `onResponse` always finds `loading` set, so that comment can go. `HubOutActivity` has the same pattern with `requestState` and needs the same change. I still need to check that `onFailure` and every error path in `onResponse` dismiss the dialog, or it could still stick. A test should check that a second click, with `j` already 0, leaves no dialog showing, and that the first click shows the dialog and dismisses it once the response arrives.